The experiment repository test proves that variants load from the backend and that a local override survives a restart. It does not prove that the chosen variant ever reaches outgoing API calls. If the path from the repository to the request headers breaks, say through a wrong key format or a missing header, users would be bucketed on the client but counted wrongly on the server, and no test would fail. I want the same end-to-end test to also confirm that a request made after the restart carries the overridden variant in the experiment header the backend reads.

Today the test starts an in-process HttpServer that serves the experiment list for "app-ANDROID-1", with active variant "a" and variants control, a and b. It builds the repository through Retrofit, overrides the variant to b, starts again from the same service, and checks that b is active and a is not. That covers storage and restart, but nothing after the repository. The risk is in the wiring: the repository feeds ExperimentBucketStore, which ExperimentInterceptor reads to stamp requests, and none of that is exercised.

I'd rather extend this test than write a separate interceptor unit test with a fake store. The point is that the real restarted repository, holding a persisted override, produces the right header. A fake store would only check formatting and miss whether the bucket store reflects repository state. So I register a second context, "/app/v2/basket", on the same server. It records the "X-XPMT-Tests" request header into a list and replies 204 with no body. I then build a plain OkHttpClient with ExperimentInterceptor(ExperimentBucketStore(restarted, scope)), fire one GET, and close the response.

The assertion should pin the exact header: a single request whose value is "app-ANDROID-1_b". That shows the override wins over the backend's active "a", and that the key-underscore-variant format holds. Recording into a list rather than a single field also catches a duplicate request or a missing header, because a null would show up as an element. One thing still needs a look: whether ExperimentBucketStore fills in asynchronously on the scope. If it does, the first request could go out before the store has the value, so the assertion may need to wait. The test also needs imports for Request, assertEquals and the two new classes.